The date-range wrapper types are being renamed and their intersection methods given one consistent name. The "now" filter still uses the old list type, the old entity accessor and the old method names. It needs to move to the new API without changing which entities it keeps.

FilterNow builds a LocalDateRange from now until the cutoff. For each entity it reads the entity's date-range list through getDateRanges() and asks the list whether it intersects that range. If the entity has no list, it falls back to a LocalDateRange built from the entity itself and calls overlaps. The list type is being renamed, and the date comparators already read the same data through getLocalDates(). The list's intersects and the range's overlaps are being merged under intersectsWith, so this filter has to follow.

I keep the control flow exactly as it is. The list result is still a nullable Boolean, a null list still triggers the fallback to the entity's overall range, and only the type, accessor and method names change. Rewriting the ternary is tempting but would risk changing behaviour. I still need to check that getLocalDates() returns the same data getDateRanges() did. A test should cover three cases: an entity whose ranges intersect the window is kept, one whose ranges miss it is dropped, and one with no ranges is judged by its overall range.